The bearing/azimuth calculation between two GPS points in GPSUtils gives wrong directions. It cannot tell north-of-east from south-of-east, and it breaks down when the two points coincide or are antipodal. It should return the correct heading across the full circle, because anything that navigates or orients by this bearing depends on it.

Right now the method builds cosDistance from sinProduct and cosProduct, derives sinDistance as the square root of one minus its square, and returns asin of cos(radLatB)·sin(dLng) divided by sinDistance. Because asin only yields values in [-90°, 90°], any destination whose bearing lies in the southern half (roughly southeast through southwest) folds back into the northern half. When the points are identical or antipodal, sinDistance is zero, so the division produces NaN or infinity. Rounding can also push the ratio slightly past ±1, which again gives NaN.

I'll use the standard forward-azimuth formula instead: atan2 of cos(radLatB)·sin(dLng) over cos(radLatA)·sin(radLatB) − sin(radLatA)·cos(radLatB)·cos(dLng), converted to degrees. atan2 resolves the quadrant from the signs of both terms and needs no division by distance. The result covers (-180°, 180°], with negative values meaning west of north. I should check whether callers expect 0–360 and normalise there if they do. cosDistance and sinDistance become unused and can go. Tests should cover due north, east, south and west, a southeast case that asin gets wrong, and identical points returning a finite value.